AssignationData.equals compares most fields with Intrinsics.areEqual, but it compares asset with an unclear helper, Intrinsics.g. That makes the equality contract hard to read and to trust. All nullable fields should be compared through the same clearly named null-safe equality check, with no change in behaviour.

Right now equals in AssignationData checks typeId, userGroup, user, startReservationDate and endReservationDate with Intrinsics.areEqual. It checks position, an int, with ==. The asset field alone goes through Intrinsics.g. The comment above the return line says every field except position uses Intrinsics.g, which no longer matches the code. That helper's name says nothing about what it does. Since it sits in the same slot as areEqual, it is probably a null-safe equals, but a reader has to check that.

I'll switch asset to areEqual so every object field uses the same readable call, and leave position as ==. The same cleanup runs through other classes, where g becomes areEqual and p becomes checkNotNullParameter, so this file should follow suit. The stale comment also needs a look. A test should pin equal and unequal assets, including a null asset on one or both sides, and confirm hashCode still agrees with equals.